The effect manager screen does not build against the AndroidX fragment and ViewPager libraries the app uses. Its tab adapter extends a class with an unclear name, takes an unclear manager type, and overrides single-letter methods. The starting tab is chosen the same way. I want the screen to compile and work with the standard pager adapter, so the tabs show their titles and fragments in order, and the tab passed as "key_tab" opens first.

Right now `FragmentTabAdapter` extends `a.l.a.f0` and takes an `a.l.a.m` in its constructor. It overrides `c()`, `d(int)` and `k(int)`, which by their bodies mean count, page title and item. It keeps its pages in a `LinkedHashMap` and walks the entries to find a position, so page order follows the order of `addFragment` calls. The initial selection calls `tabLayout.g(tab).a()`, which reads as a get-tab-at-then-select call. None of these names match the AndroidX API, so the override annotations probably cannot resolve and the class cannot link to the real `ViewPager`. I'll make the adapter extend `FragmentPagerAdapter` and take a `FragmentManager`. The three overrides become `getCount`, `getPageTitle` and `getItem`, and the tab line becomes `getTabAt(tab).select()`. I'll also drop the stray `a.l.a.m` import.

The map-walking bodies stay as they are. Each lookup is linear, but there are only a handful of tabs, so a list-backed rewrite isn't worth it here. The out-of-range behaviour still needs a look, though. `getPageTitle` returns null past the end, and a `key_tab` outside 0–3 gives no tab, so the select call would fail. Callers of the constructor should already pass the support fragment manager, but that needs checking. A Robolectric test should start the activity with a given `key_tab` and confirm that tab is selected. It should also check that `getCount` matches the number of added tabs, and that titles and fragments come back in insertion order.